The Antolin matching step loads catalogue entries using a hand-written SQL condition string, "ISBN <> ''". We want this query to go through the project's parameterized where-condition mechanism, like other queries, so values are bound instead of embedded in raw SQL text.

Right now, after building the ISBN-to-class map from the import file, FrSbAntolinAbgleich creates a DoKata and calls select with the columns KatalogNi, Titel, ISBN and KlasseAnto plus a literal filter string, "ISBN <> ''". That literal string mixes the comparison value into the SQL text and sidesteps the prepared-statement condition builder. I'd rather have every query in this dialog express its filter as a WhereConditionForPrepStmts bound to the data object, so the empty-string comparison travels as a parameter.

I'll build the condition from doKata, append ISBN with "<>" and an empty value, and call the select overload that takes the column list, doKata.getTableName(), the condition, and null for the last argument. That last argument is probably the ordering, and it was not set before either. The exact overload signature and how the condition handles an empty value still need a look. Rows whose ISBN is NULL are excluded by "<>" in SQL anyway, so that edge case should behave the same. A test should confirm that only catalogue rows with a non-empty ISBN come back, and that the matched count is unchanged for sample data.